The internal DsInfoCard overload only renders a required markdown body, and it takes a loosely typed, unused links list. Screens also need to show the card's title/value detail rows under the text, and sometimes have no markdown at all. The card should handle both cases.

Today the internal DsInfoCard overload takes a non-null ImmutableMarkdownText body and a links: List<Any> that is never used. It delegates to the slot version, so title and spacing stay shared, and inside the slot it only calls DsMarkdownText. Callers with title/value details have nowhere to put them, and callers without markdown cannot use the overload at all. I want the markdown to become optional, and I want to replace the meaningless links parameter with a typed List<Pair<String, String>> of details. The details render through DsMapListCard, which already shows exactly these rows. Pair<String, String> is probably what BDUIMapListCardItem aliases to now, so the same lists pass through unchanged.

The edge cases are these. A null markdownNode renders nothing for the text. An empty details list skips DsMapListCard entirely, so no empty card appears. If both are absent, only the title remains. Any callers of the old body/links signature need a look, because the parameter names change. DsMapListCard's parameter is now list, and DsMarkdownText takes text. A test should check all four combinations of null and empty.